HearRehabilitationFragment no longer compiles against the rest of the project. Its base fragment, layout resource holder and callback type come from packages the project does not provide, and it builds Group objects through a two-argument constructor that Group does not offer. The fragment should build again against the types the module actually uses, and it should still create groups with the given title and item list unchanged.

Right now the fragment extends com.caldenex.base.base.BaseFragment and reads its layout id from com.caldenex.medical.R. Its data source is typed as kotlin.jvm.functions.Function1, and createGroup calls new Group(str, list). The project probably has none of these. The base class it resolves to is base.BaseFragment, layout ids sit on R$layout, and the callback type the callers pass is x8.l_2. That name is unclear, but it is what the surrounding code uses. Group probably has only a no-argument constructor plus public title and items fields, so the two-argument call cannot resolve.

I will point the imports at the types that exist and change the dataSource field and the constructor parameter to l_2. createGroup will build an empty Group and then assign title and items directly. That keeps its documented behaviour of storing both values exactly as passed. I will not add a constructor to Group, because this file should be the only one that changes. I still need to check that whoever constructs this fragment passes an l_2. A test should confirm the layout id and check that createGroup keeps the same title string and the same list instance, including when either is null.